The callback names in the draft-cache popup interface say the opposite of what actually happens. onClearCache fires when the user restores the draft, and onKeepCache fires when the user discards it. Rename them, and fix their Javadoc, so that implementers know which action each callback handles.

Today CachePopup calls onClearCache from the tv_confirm button, and every implementer uses it to restore the saved draft. It calls onKeepCache from tv_cancel, which implementers use to discard or reset the draft. onCancel fires on every dismiss. onConfirm fires only when the popup closes without either button, and it is followed by finishing the host Activity. Each name and comment suggests something else, which is why BaseCacheActivity needs a comment explaining the mapping. I want to fix the contract itself with a straight rename, not add new methods beside the old ones or keep deprecated aliases. Parallel methods would leave the confusing names in circulation.

The new names are onRestoreCache, onDiscardCache, onClose and onClosedWithoutChoice. The Javadoc should state the ordering, that onClosedWithoutChoice comes after onClose. No behaviour changes. CachePopup, which calls the callbacks, and every implementer have to be updated: BaseCacheActivity, NewBaseCacheActivity, PledgeListEditActivity and VerificationResultActivity. The comments that describe the mapping need updating too. Anything left over will fail to compile. A test should pin down which button triggers which callback, that onClose fires on every dismiss, and that onClosedWithoutChoice fires only when no button was pressed.